The playlist manager's code is harder to read than it needs to be. The default maximum age for loading a saved playlist is written as a bare millisecond literal, and the check for a cancelled expansion goes through a one-use temporary boolean. I want these spots made clearer, with behaviour left exactly as it is, so reviewers can see the one-day default and the cancellation check at a glance.

When a load intent comes in without a max-age extra, the handler falls back to 86400000L. A comment above it says this "defaults to one day", but the reader has to trust that comment or do the arithmetic. Android's DateUtils provides DAY_IN_MILLIS, which names that same value, so I'll import android.text.format.DateUtils and use the constant. The default stays one day, and callers that pass their own MAX_AGE_MILLISECS extra are unaffected. I'm choosing the framework constant over defining a private one here because it is the standard name and doesn't add a new field to the class.

In the expand path, cancelExpanding is assigned once and read once in the if directly below it. I'll put the condition (expander != null) && expander.isCancelled() straight into the if. The short-circuit order stays the same, so a null expander is still never dereferenced, and the CANCELLED_EXPANDING status and broadcastError call are untouched. The sibling Audio221770 manager is getting similar small cleanups of local names. Tests should confirm that a load without the extra still treats a file up to one day old as fresh, and that a cancelled expansion still reports CANCELLED_EXPANDING.